A project made with the new-project wizard shows two "Libraries" entries in its logical view: one empty logical folder and one real libraries node. Users cannot tell which one to use. A new project should show exactly one Libraries node.

When `MakeProjectGenerator` builds the default logical folders, it adds HeaderFiles, LinkerScript, SourceFiles, LibraryFiles and ExternalFiles. The "LibraryFiles" folder is a SOURCE_LOGICAL_FOLDER. Its label comes from `getString("LibraryFilesTxt")`, which probably reads "Libraries". The logical view probably also has its own Libraries node, fed from the configuration's library items. That would be the one that `LibrariesLoadablesNodesTest` drives to add and remove libraries. So a fresh project shows two nodes with the same name. I think the cleanest fix is to stop generating the logical folder. Hiding it by name in the view provider would be worse, because it would also hide a folder a user made on purpose. The other folders stay as they are.

Projects already saved with a LibraryFiles folder keep it. That probably needs a separate look. I should also check whether `LibraryFilesTxt` is used anywhere else before I drop the resource.

The test should create a project through `createProject` with one `MakeConfiguration`. It should then build the logical view and assert that exactly one child node has the display name "Libraries".